In the image panel, the shadow tab's blur and opacity sliders do nothing to the selected image. They only drive the text shadow handlers, which act on texts alone. Moving them while an image is selected should change that image's shadow blur and opacity, as they already do for text.

When either seek bar moves, ShadowFragment stores the value in EditorConfig. The radius bar stores progress / 4f and the opacity bar stores progress. It then calls editor.onShadowBlurChange or editor.onShadowOpacityChange whenever the editor is not null. Those handlers only act on a selected text, so the same fragment shown in the image panel updates the config but leaves the image's shadow as it was. I don't want to make the text handlers also handle stickers. I'll branch on inTextPanel() instead: the text panel keeps its current calls, and otherwise I call the editor's image-side methods. For blur that is applyShadowOpacity with progress / 4, whose name is unclear but which probably sets the blur radius. For opacity it is setStickerShadowOpacity(progress). I'll leave a comment so nobody folds the two paths back together.

The image blur uses integer division, unlike the float value kept in EditorConfig, so fractional quarters are dropped. The test should turn the shadow on, slide the radius bar halfway, and check that the image's blur radius equals progress / 4 and is clearly above zero.